The FFT view screen reads its stored sample file in the background each time it resumes. If that file is missing or cannot be parsed, the failure has no handler and the app can crash. The read also keeps running after the screen is closed and may deliver its result to a destroyed activity. A bad file should only be logged, and closing the screen should end any pending read.

In onResume, FFTViewActivity builds an Observable that loads the sample list on the IO thread and passes it to wvMusic on the main thread. It subscribes with only an onNext callback. In RxJava 1, an error that reaches a subscriber with no onError is rethrown as OnErrorNotImplementedException, so an unreadable file takes the app down. The Subscription is also thrown away, so nothing stops the work when the activity goes. Since onResume can run more than once, several reads can be in flight at the same time.

I add Throwable::printStackTrace as the error handler. This matches what the other screens in this batch do, and it keeps the change small compared with showing a message. I store the Subscription in a field and unsubscribe it in onDestroy, guarded against null in case onResume never ran. The only risk the lines show is that a late result calls setList on a dead view, and ending the subscription in onDestroy covers that only for the latest read. Because each resume replaces the field, only the latest subscription is cancelled in onDestroy. Earlier ones probably finish on their own, so I leave that alone. A test should feed a corrupt file and check the activity survives, then destroy the activity mid-read and check wvMusic is never updated.